Many Robolectric screen tests each carry their own copy of the same polling helper: spin the main looper and sleep until a condition holds, giving up after ten seconds. The copies have drifted slightly, since some return a result and some do not. The tests should share one common way to wait for async UI and backend work, so that timing behaviour stays consistent and can be tuned in one place.

In TransactionsTest, `shows` loops while the text is missing from `AppLauncher.visibleTexts(root)` and the ten-second deadline has not passed. Each pass idles `shadowOf(Looper.getMainLooper())` and sleeps 50 ms, and at the end it checks visibility once more. ControlCenterTest, DebitCardTest, ChangePasswordTest, ManageNotificationsTest, DependentsTest and FacilityDetailsTest hold near-identical loops. Some return a Boolean and some return Unit, so any change to the timeout or the idling has to be made in many places.

I'll put one `waitFor(done: () -> Boolean)` on `AppLauncher`, since most of these tests already use it for `visibleTexts`. It should return the final `done()` so callers can assert on it directly. That lets TransactionsTest's `shows` become a single-expression wrapper, and the `Looper` and `shadowOf` imports can go. It has to keep the ten-second deadline and the final re-check after timeout, or assertions made right after a slow load could fail. Tests that ignore the result still compile against a Boolean-returning helper. ManageNotificationsTest needs an `AppLauncher` import. The helper itself lives in another file that I still need to write. The existing assertions on "Transfer to Mark Carter", "Grocery store" and the transactions GET log entry stay as the behavioural check.